The phone-state listener does not build against the activity it serves. It reaches for a media-player accessor and a play-button field that the activity does not appear to expose under those names. Incoming, active and ended calls should keep pausing and resuming the Waheguru audio and swapping the play button's icon, and the app should compile again.

Right now MainPhoneStateListener goes through activity.getMediaPlayer() and activity.playButton. In the off-hook (2) and ringing (1) states it pauses the player when isPlaying() is true and sets ic_play_black on the button. In the idle (0) state it calls start() when isLooping() is true and then updates the button. These names probably don't match the activity's members, which look like mPlayer and playWaheguru. The existing null check already reports "playWaheguru" as the uninitialized property, so that is most likely the real field name. I'll point the code at mPlayer and playWaheguru directly and leave the state branching and the null guard as they are. Adding accessors to the activity to match the old names would also work, but it means more surface area for no gain.

MainCallStateListener has the same duplicated logic, so it gets the same rename. The completion listener and the binding classes also move to the app's package names. A test should drive each call state with the player playing, paused or looping. It should check that pause or start is called and that the button background changes. It should also confirm that a null playWaheguru still throws.